A signed-in reader with no time or bundle subscription who taps the free-trial button can hit a crash instead of reaching the purchase summary when the loaded price has no coupon. The tap should open the summary with the price, and nothing should be ordered yet.

In FreeTrialPresenter.performFreeTrialAction, the logged-in branch builds the purchase mapping before anything else. It passes price as priceView!! and bundleCoupon as priceView?.coupon!!. The comment there says the `if (this.priceView != null)` check comes only after this call. So a price that loaded without a coupon throws on the forced coupon dereference, and the reader never reaches PurchaseConfirmationActivity. A coupon is optional, so the fix is to pass priceView?.coupon through as nullable and let the mapper handle its absence. Guarding the call and returning early would also avoid the crash, but the tap would then do nothing, which is still wrong. I keep priceView!! as it is, because the button is only set once the price has loaded. I still need to check that mapFromBundlePurchaseInfo accepts a null bundleCoupon and builds a sensible summary without one.

The new PurchaseTest case, dFreeTrialGoesOnToItsSummary, covers this flow. It adds a US card, opens the free trial from MagazineProfileTest.freeTrial(), and waits until the disclaimer is shown. Then it clicks the CTA and expects PurchaseConfirmationActivity to open with a price containing "99.99". It also asserts that ZenithServer.latestPendingOrderId() stays -1, so that reaching the summary places no order. The fixture's price probably carries no coupon, which would make this the case that crashes today.